The install-failure reports and the basic-auth data posts do not reach the server correctly. Each report sends an extra request before its POST, and any non-ASCII text in the body (names in Telugu or with macrons, for example) gets garbled. Basic-auth posts also fail to return the server's reply. Reports should arrive as exactly one POST carrying the body unchanged, and basic-auth posts should get the server's reply.

In `PostServerTask`, `url.openStream()` makes its own request before the `HttpURLConnection` POST is opened, so every report hits the server twice. The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything outside ASCII is mangled. I will drop the `openStream` call and write `requestString.getBytes("UTF-8")` instead. Encoding at the caller is not an option, because the body is a plain String and `writeBytes` would still truncate it. Whatever used `input` afterwards, and the close in `finally`, still needs a look so nothing touches a stream that no longer exists. In `PostDataTask`, `Base64.DEFAULT` adds a line break to the encoded token, which probably corrupts or gets the Authorization header rejected. `Base64.NO_WRAP` fixes that. While I'm there, I'll disconnect the connection in a `finally`.

The tests should pin down three things. First, a BASIC_AUTH post returns the `ok` status. Second, `PostServerTask` sends a body with Telugu and macron characters byte for byte. Third, the server records only the two POSTs and no stray GET. I'll block on `.get()` so the requests are recorded before I compare them. The test server probably needs to answer the `log/only-post` path and record method, path and body, and that still needs checking.